The "my cases" list test covers only part of what a row offers. Today it searches for a case, taps the view button and checks that the collective-discussion page opens read only. It never checks the per-row documents button, and it never checks that returning from the documents screen leaves the user back on the same list. The test should also cover that route: the documents list for the searched case opens, back returns to the list, and opening the case for viewing shows its notice page read only with the plate number in the title.

Currently the test in CaseListTest filters the "mine" list with "浙G" and expects one row. It clicks that row's btn_del, which opens a ShowCaseDetailActivity, and finds the CaseDiscussionFragment page whose tv_caseNumber is "浙交罚〔2024〕1007号". It then waits for edit_address to become disabled and asserts btn_pass is GONE. Nothing ever exercises btn_book, the row's documents button, so the navigation from a case row into its document list and back is not tested.

I'll switch the search to "浙B", which should still narrow the list to a single row, probably the 浙B60002 case, since the title assertion expects that plate. On that row I click btn_book. I expect OfficeListFragment to be shown on main and its mRecyclerView to hold two rows; that count depends on the fixture data, which I should confirm in the test support. Next I call main.onBackPressed() and assert that CaseMeFragment is shown again. After that I reuse the same `rows` reference and click btn_del on row 0. This also checks that the list view and the filtered state survive the back navigation rather than being rebuilt.

For the detail screen, this case sits at a different node, so I look for CaseInformFragment instead of the discussion page. I match it by a non-empty tv_notifyTime, because waiting on text is more reliable than a fixed case number. I assert btn_pass is GONE to confirm the page is view-only, and I check txt_title on the activity's decor view reads "浙B60002". That ties the opened detail to the row I clicked. The import of CaseDiscussionFragment goes away, and imports for CaseInformFragment and OfficeListFragment come in. No production code changes.